When the app's login mode is password recovery, start-up does not reliably reach the recovery flow. The update broadcast sent for password recovery carries only the flag, with no event id, while the activate case carries one. Splash also sets the recovery flag on the wrong intent, so the launched screen never sees it. Recovery should open in the right event context.

Today UpdateService handles PASSWORD_RECOVERY by putting only the passwordRecovery boolean on the "<package>.update" broadcast. Splash already copies "eventid" onto its launch intent whenever the incoming intent has a non-empty one, but in this case the broadcast carries none. The cause is that only the activate case attaches an event id. The fix is to add "eventid" from DataStore.getFirst("events").get("id"), the same lookup the activate path probably uses. I am not adding a separate lookup in Splash, because UpdateService already owns the freshly loaded store. Edge case: if the events store is empty, getFirst may return null, and that still needs a look.

Splash also needs a fix. It puts passwordRecovery on the received intent instead of on launchIntent, so it should go on launchIntent. I am updating the class comment too. StartRouteTest should pin down that, in passwordrecovery mode, Login shows "Forgot your password?", and that clicking it starts ActivateAccountActivity with passwordRecovery set to true.